Several local variables in the theme info class have names that mislead the reader. The reserved icon-list slots are called "theme" and "calendar". The result of the package-to-app-name helper is just "str", and its uppercased title is "first". A plain local Paint in the shadow-drawing code is called mShadowPaint, which reads like a member field. The theme chooser has the same trouble: a loop variable is called "Info", and a method parameter is called mIndex. Rename these so each name says what the value is, and keep behaviour exactly as it is now.

Right now the XML-parsing routine adds one empty LGIconResource to mIconResourceList as a leading slot. When mPackageName is non-null and is not "com.lge.launcher2", it adds a second one. The comment says the slots are reserved, so the first free position is 1 or 2. Yet the locals are named "theme" and "calendar", as if they held a theme or a calendar icon. I'll call them ownIconSlot and framedIconSlot. The aim is that nobody reads them as real content. In getAppNameFromPackageName, "str" and "first" say nothing about their roles. appName and upperTitle do.

The worst case is the shadow routine. It has a member-style name, mShadowPaint, on a local Paint that sits next to a separate shadowPaint. That invites someone to hunt for a field that isn't there, or to confuse the two paints. I'll name it shadowColorPaint, because its only job is to supply the half-transparent black colour. The extractAlpha mask has no colour of its own. The colour is black at alpha 127, built from alpha << 24. I'm choosing a rename over restructuring, for example folding the colour into shadowPaint. That would change how the blur and the draw interact, and this is meant to be a pure naming pass.

In the theme chooser class, I'll rename the "Info" loop variable to resolveInfo and selectThemeApp's mIndex parameter to index. The comment that mentions mIndex needs the same update so it stays accurate. Both are locals or parameters, so no caller outside the method should be affected. Still, I should grep for any reflection or documentation that spells these names.

Edge cases don't change, and I won't touch them here. A package name without a dot still returns null. A trailing dot still gives an empty title, and substring(0, 1) still throws on it. Neither of those is in scope. A test should confirm the behaviour is identical. mIconResourceList should hold one reserved entry for "com.lge.launcher2" and two for other themes. "com.example.ocean" should map to "Ocean". The shadow bitmap should come out pixel-for-pixel the same. selectThemeApp should still pick the list entry at the given dialog position.